When two lineup views are combined side by side into one PNG, the image height comes from the first view alone whenever the first view is wider. If the second view is taller, its lower part gets cut off in the exported or stored file. Both lineups should always appear in full. The comments also claim that an odd last lineup is dropped, which is misleading.

The bitmap-merging code picks the canvas size in three branches. With no secondBitmap, it uses the first bitmap's size. When firstBitmap is wider than secondBitmap, it sums the widths plus space but takes the height from firstBitmap only. Otherwise it sums the widths the same way. Which view is wider has nothing to do with which is taller, so that middle branch crops a taller second lineup. Its width formula is identical to the general branch. The only thing it adds is the height mistake, so I'll delete it and let the general branch handle every two-bitmap case. That beats patching its height separately. I still need to confirm that the general branch's height covers the taller of the two views (probably a max of both heights) rather than just one of them.

The lone-bitmap branch already produces an image for an unpaired fragment. So the class comment and the note in onPostExecute should say that an odd last fragment gets its own image, and that allFiles is empty only when no fragment is given. I should check the pairing loop to make sure it really passes a null second bitmap for the leftover fragment. Tests should cover a wider-but-shorter first view, which must give a canvas tall enough for the second. They should also cover a single fragment, which must still produce one file.